Several clicks routed through the shared click dispatcher fail. The dispatcher casts its arguments to types that the screens no longer pass. Affected actions include the pricing page's subscribe and success-message buttons, the heads-up display, option and device lists, toggle rows, and the markup-source picker. Their callers now hand over the real plan enum, the billing library's product details, AndroidX back callbacks, plain Kotlin function callbacks, device entries and markup import sources. The casts need to match what is actually registered, so that these clicks work and the code builds against the current types.

ClickDispatcher is one View.OnClickListener that switches on an action code and casts obj and obj2 to whatever that case expects. Many of those expectations are out of date. Case 0 expects a DraftingSettingsFragment. Case 5 expects a SubscriptionPlan and wraps product data in ProductInfo, ParamsBuilder and ProductParams. Case 10 casts to PricingBackCallback. Cases 15 and 16 use ItemCallback and OptionItem. Case 20 uses TraceItemViewHolder and TraceItem. The surrounding code has moved on in ways I can point to. PricingPlanType is the plan enum and now carries a planType string and a click event. MarkupImportSource is a Parcelable enum. ToggleViewHolder's onToggle and ItemSelectionHandler both use the raw kotlin Function1. WifiDeviceManager now connects an app.bluetooth.ConnectionManager picked from the device list. Any case still casting to the old types either fails to compile or throws ClassCastException the moment the view is tapped.

My fix is to cast each case to what its registration actually passes, not to add adapter classes that convert new objects back into old shapes. Adapters would keep two parallel type families alive and would need extra plumbing at every call site. Case 5 in particular is simpler if it uses BillingFlowParams.ProductDetailsParams.newBuilder directly. It would call setProductDetails and setOfferToken, and read the one-time offer through getOneTimePurchaseOfferDetails().getOfferToken(). That replaces a local builder that only mirrored those fields. For m4_22.d I'll use BillingFlowParams.SubscriptionUpdateParams.newBuilder instead of the unclear FilesFragmentCompanion(28). The packageName check moves to the params' zza().zza() accessor, whose naming is unclear. I have to make sure it still yields the product's package name string, so the isEmpty test keeps its meaning.

Case 5 has edge cases I must preserve. When the plan map has no entry, or the entry lacks details or a token, the code still logs a SubscriptionBillingException and posts the offline alert. Logging now goes through the LogTree's own e(...) call, so LogExtensions is no longer needed. An empty offerToken must still throw "offerToken can not be empty". The product id suffix depends on plan.ordinal() being 2 or 3. With PricingPlanType ordered FREE, TRIAL, DARWIN_MONTHLY, DARWIN_YEARLY, those ordinals are the two paid plans, so the mapping holds. I still need to check that the map behind e.get(plan) is keyed by PricingPlanType. Otherwise every lookup returns null and every subscribe click silently becomes an offline alert.

Case 10 casts to androidx OnBackPressedCallback. The preference writes move to the fields PreferenceStorage actually exposes. The dismissed flag uses welcomeDialogDismissed$delegate with $$delegatedProperties[5], and the time uses welcomeDialogDismissedTime$delegate.set with index 7. Both writes still happen before navigation. Case 15 keeps its null check, so a missing Function1 is still a no-op. Case 16 invokes the callback with a ConnectionManager. Case 0 casts to HeadupDisplayHost; I need to confirm that type exposes the listener the body reads.

Case 20 needs care with names. filepicker.SourceViewHolder is already imported, so I'll fully qualify app.canvas.tasks.SourceViewHolder to avoid a clash, and confirm it has onSourceClicked. The imports need to follow: drop ParamsBuilder, LogExtensions, PricingBackCallback and the other stale ones, and add the billing, AndroidX, Function1 and enum types. TraceItemViewHolder's import probably stays in use elsewhere, so it needs a look before I remove it.

A test should drive each reworked case with the objects real screens register and assert no ClassCastException. For case 5, missing details should post the offline alert and log the error. An empty offer token should throw, and a valid plan should populate the params list with exactly one entry. For case 10, tapping should disable the callback and store both the dismissed flag as true and a timestamp. For case 16, the Function1 should receive the exact device object.